The compose clock/weather widget test only exercises the first style, "compose_clock_1", with its battery readout and weather launch. The free-style variant, "compose_clock_3", has nothing pinning down that the shape it shows picks up what the user saves on its settings screen. So a user could, for example, turn on the title there, press done, and see nothing change on the desktop, and no test would catch it. I want a test that places the free-style widget the way the Launcher hosts it, changes a setting through the real settings screen, and shows that the live shape reflects it.

Today the single test does all the setup inline. It writes "pref_widget_type7" into the "widget_cfg_pref_name" preferences, sends a sticky battery broadcast with level 57, and builds an Activity holding a FrameLayout. It then takes the ComposeClockWeatherWidgetView from the frame, calls setAppWidget(7), and idles the main looper. Because the inner views seem to appear asynchronously, it polls up to 50 times, sleeping 20 ms each round, until R.id.battery_level exists. That whole routine is tied to one style and one view id.

A second test needs the same placement with a different style and a different view to wait for. Copying the block would double the fragile polling loop. So I'm pulling it into a private static helper, placeWidget(type, viewId), that writes the type, hosts the widget, waits for the given view and returns the widget. The battery broadcast stays out of the helper because it only matters to the battery assertions. The existing test sends it itself before calling placeWidget("compose_clock_1", R.id.battery_level). Its assertions about "57%", the drawable level 5700 and the weather flow stay as they are.

The new test places "compose_clock_3" and waits for R.id.freestyle_view. It unwraps that view as FreeStyleWrapView and calls getFreeStyleWidgetView() to reach the FreeStyleWidgetView inside. It first asserts showTitle is false, so the starting state is known and a later true actually means something changed. Then it launches FreeStyleSettingActivity through Robolectric with an intent carrying "appWidgetId" 7, the same id the widget uses. Getting that id wrong would write the settings to some other widget and the test would fail for the wrong reason. Next it checks the R.id.freestyle_show_title CompoundButton, clicks R.id.freestyle_done and idles the looper, since the update probably reaches the widget through a posted message or listener. Finally it asserts showTitle is true on the same shape instance. Checking that same instance matters: I want to prove the existing view updates in place, not that a fresh one would read the saved value.

The test depends on several things I still need to confirm. The free-style classes have to expose a public showTitle field. getFreeStyleWidgetView() has to be reachable. The settings layout has to carry those two ids. If the widget only re-reads its settings on a preference change or a broadcast, I need to check that one looper idle is enough for the change to arrive. The fully qualified class names are clumsy, but they avoid imports that might clash. I'll keep the polling bounds unchanged so the original test's timing behaviour stays the same.

What the test pins down is the round trip. A setting saved on the free-style settings screen for widget 7 has to reach the shape already showing on the desktop, without the widget being re-placed. The separate icon-shape check in the settings tests is unrelated to this file.